The network map's provider entries carry several pictures, but the provider model in the app keeps image_url as one string. Those entries are mapped wrongly or fail to parse. The field should hold every image URL of a provider so screens can show all of them.

In ServiceProviderInfo, image_url is a plain String with a matching getter and setter. The provider data probably delivers image_url as an array of URLs. A single String can't take that. Either parsing fails or at best one value survives. Splitting a joined string later would be brittle, so I'll change the field to List<String> and update getImage_url and setImage_url to match. That needs the java.util.List import. The class implements Serializable and an ArrayList serializes fine, so passing the object between screens should keep working.

Every caller of getImage_url that treats the value as a string, for example loading it straight into an image view, still needs a look. Each one has to handle a list that is null or empty as well. A test should parse a provider with several URLs and check they all come back in order. It should also check that a missing image_url gives null without an error.